The Prayer Timings tab shows only a placeholder label where today's prayer times should be. It should list fajr, sunrise, dhuhr, asr, maghrib and isha for the stored place and settings, and the values must match Home exactly so the two screens never disagree. Home also has two display bugs. An afternoon prayer that falls in the 12 o'clock hour is turned into hour 24, for example "12:10" becomes "24:10". The AM/PM label on dhuhr does not depend on dhuhr's own time. Both need fixing so the times read correctly.

Home computes the day's times in `getPrayerTimes()`. It is a private instance method that reads the fragment's `sharedPreferences` field. The comment in the setup path warns that the field must be loaded before the call. The timings fragment needs the same list, and copying the calculation would let the two screens drift apart. Creating a `HomeFragment` just to call the method makes no sense either. So I'll make it `public static` and pass in the `SharedPreferences`. Both call sites in Home already hold the field, so they simply pass it along. I still need to check that the method body uses nothing but the preferences and a fresh `PrayTime`. Any other instance state would break once the method is static.

The new fragment reads the "ifarz" preferences, gets the list and drops entry 5, the one Home never shows. The list layout comment in Home gives 0 fajr, 1 shrouk, 2 zohr, 3 asr, 4 maghrib, 6 isha. After the removal, the six remaining entries line up with the six names.

`changeTimeTo24Mode` adds 12 to every hour once the " p.m." suffix is stripped. That is right for "3:30", which becomes "15:30". It is wrong for any 12-o'clock hour: "12:10" becomes "24:10", which is no valid time. The fix is to add 12 only when the hour is below 12. That leaves "12:10" alone and still turns "3:30" into "15:30". The javadoc and the inline comment near the asr/maghrib/isha conversion both say 12 is added unconditionally, so they need to describe the new rule.

In the dhuhr formatting, the PM check calls `calendar.after(dateFormat.parse("11:59"))`. Whatever `calendar` holds here, it is not dhuhr's own time, so the label does not follow dhuhr. The parsed times live in `prays`, with dhuhr at index 2, so the comparison should use `prays[2]`.

Tests should cover `changeTimeTo24Mode` for "3:30" → "15:30" and "12:10" → "12:10". They should check that dhuhr at 12:xx gets "PM" and that a time before noon does not. They should also check that `getPrayerTimes(prefs)` returns the same list Home shows for the same preferences. After dropping index 5, the timings list should come out in the order fajr, sunrise, dhuhr, asr, maghrib, isha.